Clearing all stored data through BackupManager wipes the preference storages, but the stores already cached in memory keep serving their old contents. A test or restore that clears and then reads gets stale data from earlier runs. After a clear-all, fresh reads should reflect the emptied storage.

BackupManager.clearAll calls clear() on a series of Storage objects, but classes like SequenceStore, NarrationStore, DocumentLibrary, QuranLibrary, ModuleRegistry, NarrationDocument, SequenceStore2 and NoteManager each keep a static registry, named instances, of weak references. getInstance probably returns a cached object that still holds whatever it loaded before the clear. So within one process, for example under Robolectric where the tests share one JVM, a later getInstance can hand back a store that still holds pre-clear state. I want clearAll to drop those registries too, so the next getInstance builds a new object from the emptied storage.

The simplest fix is to set each instances field to null. This relies on getInstance lazily creating the map when it is null, which I still need to check for every class. The fields are private today, so I relax them to package-private. I prefer that to adding a reset method on each class. A caller that still holds an old reference keeps its stale object, and that is acceptable here. The test should call clearAll in @Before, save samples through the writers, and check that the backup JSON holds exactly those values and counts.